The attachment bubble styling passes a bare `1` as the shape argument every time it builds a background for the open button, the divider and the download button. The same habit appears in other message holders, where bare numbers and `Color.TRANSPARENT` stand in for shape kinds. Nobody reading these calls can tell what shape they get without opening the helper. I want these calls to say plainly which shape they ask for. Nothing on screen should change: every button and divider should render exactly as it does now, in both themes and for both incoming and outgoing messages.

In `AttachmentViewHolder`, the styling code branches on theme and then on `isIncoming`, so there are four paths. Each path sets backgrounds on `openButtonLayout`, `divider` and `downloadButton` through `ThemeUtils.createShapeDrawable(1, color)`. That makes twelve calls here that all pass the literal `1` as the first argument. The color differs per branch (`l0`, `v0`, `m0`, `w0`, `p0`, `x0`, `q0`, `y0`), but the first argument never changes. The first parameter is probably the `GradientDrawable` shape, and `1` is the value of `GradientDrawable.OVAL`. The reader has to know that mapping to understand what the button backgrounds look like.

The fix is to write `GradientDrawable.OVAL` wherever `1` appears and to import `android.graphics.drawable.GradientDrawable`. The framework constant has the same value as the literal, so the drawables come out identical. This keeps the change purely about readability, with no risk of altering visuals.

I could instead add a dedicated `createOvalDrawable` helper to `ThemeUtils`, or name the constant locally. A new helper would mean touching the helper's signature and every caller across the project for no gain in behaviour. A local constant would just duplicate what Android already defines. Using the framework constant directly also matches what the helper most likely hands to `GradientDrawable.setShape`. The same reasoning applies in the sibling holders:
- `TypingIndicatorHolder` gets `OVAL` for its shared dot drawable and a named theme-type constant instead of `== 1`.
- `CardViewHolder`, `DisplayCardHolder2` and `DisplayCardViewHolder` pass `GradientDrawable.RECTANGLE` to `createRoundedDrawable` instead of `0` or `Color.TRANSPARENT`.
- `DisplayCardViewHolder` compares against `RecyclerView.SCROLL_STATE_IDLE` instead of `0`.

The `Color.TRANSPARENT` case deserves care. It only worked by accident, because its value is `0`, which equals `RECTANGLE`. Where it was also passed as the fourth argument, the plain `0` it becomes keeps the same value. `CardViewHolder` then no longer needs its `Color` import.

The divider is the one call that looks odd, because it asks for an oval. It already received `1`, so it already renders as an oval today. I am keeping that exactly, not reinterpreting it. Whether an oval divider is intended is a separate question, and this change only names what is already requested. In `TypingIndicatorHolder`, a single drawable instance is still shared across the three dots, and I leave that as it is. I should still look over the remaining callers of `createShapeDrawable` and `createRoundedDrawable` across the project. Any that still pass literals should be converted the same way, so the codebase is consistent.

A test should pin down that nothing visual moved. For each of the four branches in the attachment holder, it should bind a message and read the background of `openButtonLayout`, `divider` and `downloadButton` as a `GradientDrawable`. It should assert that `getShape()` returns `GradientDrawable.OVAL` and that the fill color matches the theme attribute for that branch. The rounded drawables in the card holders should likewise report `RECTANGLE`. For the scroll listener, settling a fling should still update `elementPosition` only once the state reaches idle.